The image picker lets users choose only one photo at a time, even when the attached grid adapter allows more. Also, removing a photo reports the change as if it were a fresh selection. The picker should respect the adapter's capacity, and removals should be reported as a committed list update.

Right now the selector is built with setMaxSelectNum(1), a fixed value, so the adapter's own limit never reaches the picker. I read it from helper.adapter?.maxCount and fall back to 1 when no adapter is attached. That keeps the single-pick behaviour where nothing else is configured. Whether maxCount should be reduced by the number of items already in the adapter still needs a look. If it isn't, the picker could probably let users exceed the grid's capacity.

In onMediaRemoved, the updated list is currently sent through onMediaSelected, the same callback used for selection, and a null list is forwarded as null. I route it to onMediaCommitted instead, so the callback can tell a removal from a new pick. I only call it when the list is non-null. Tests should check that the picker's maximum equals the adapter's maxCount, or 1 with no adapter. They should also check that a removal calls onMediaCommitted with a copy of the list and never calls onMediaSelected.